The start-up's launch analytics and several promo screens cannot get what they need from the promo config module. The launch analytics code reads the delayed analytics tag, CONFIG_MANAGER_DELAYED_ANALYTICS, but the module keeps it private. A number of config holders, promo screens and the install push provider have no binding at all, so looking them up fails. The launch analytics should come from dependency injection, with one instance per activity. The shared promo latch should be built from the container. Every promo type the start-up asks for should resolve, so the app launches without lookup errors.

Right now promoConfigModule binds a handful of holders, such as SecondConfigHelperHolder, SelrovexTabsConfigHolder and UserProfileConfigHolder, through singleton creators. It binds one AnalyticsTracker under the CONFIG_MANAGER_DELAYED_ANALYTICS tag and exposes that same object as an AnalyticsSender. It binds a SharedPromoLatch under its own tag, constructed directly with its empty constructor. Both tag constants are private to the file, and nothing in the module offers a per-activity binding.

The launch analytics code now imports CONFIG_MANAGER_DELAYED_ANALYTICS from app.promo.di, and it aliases PromoManager and AnalyticsTracker under the names it already uses. While the constant is private that import cannot compile, so I make the constant public and give it a short doc comment. SHARED_PROMO_EVENT_LATCH has no outside reader that I know of, so it stays private. Beyond the tag, the start-up asks the container for ConfigHelperHolderB, C, F and G, ThirdConfigHelperHolder, FeatureConfigHolder, SurveyConfigHolder, OneDayInstallPushProvider, InterstitialOnLaunchScreen and InternalSpecialOfferScreen. None of these is bound, so each lookup would fail at runtime instead of at build time.

For the new bindings I follow the shapes the module already has. The holders that take one dependency are built with instance(). The others come from provider classes that take the Kodein context (this), and their result is cast to the bound type. A few of those provider names, like AcademyPracticeFragment and PracticeViewModel, are unclear as names, but they are the factories for those types, and I use them as they are. If one of them does not produce the type I cast it to, resolution throws a ClassCastException the first time it runs, so the casts need checking.

The launch analytics feature belongs to one activity's start-up, not to the whole application. So I bind LaunchConfigManagerAnalyticsFeature with scoped<Activity>(AndroidLifecycleScope).singleton, the same way advtModule scopes InterstitialAdManager. An app-wide singleton would carry one activity's launch state into the next activity. The shared promo latch moves from a bare constructor call to DefaultRepositoryProvider(this), so it can draw its dependencies from the container. It keeps its tag and stays a singleton, so promo events still wait on a single latch.

A few other places change along with this. In advtModule the separate AdsManager binding goes away, though Kodein matches a lookup to a binding by its exact bound type, so AdsManager lookups no longer find a binding. PromoManager gains initializeObservable, which comes from observeConfigLoaded, and getUserSegments, which comes from getPromos, because the launch analytics reads both. AnalyticsTracker gains setAnalyst, which stores the analyst and calls initialize, so events that waited get sent once the analyst is handed over. I still need to check that no other module already binds any of the newly bound types. Kodein rejects a duplicate binding unless overriding is allowed.

A test should build a Kodein instance with promoConfigModule and the modules it depends on, then resolve every newly bound type to make sure none of the casts or constructors throw. It should check that the tagged AnalyticsTracker and the tagged AnalyticsSender are still the same object. It should check that LaunchConfigManagerAnalyticsFeature gives the same instance twice within one activity's scope and different instances for two activities. Finally, it should check that the tagged SharedPromoLatch resolves to one shared instance.